The base fragment classes are moving away from m-prefixed protected fields. The title bar reference is being renamed, and the separate "attached" and "inited" flags are being folded into a single flag that tracks whether the view is alive. The login screen still uses the old names, so it no longer builds. It needs to follow the new base-class API and behave as before.

LoginFragment reaches into BaseFragment in two places. The three click handlers (the main login button, weixinView and qqView) return early when mAttached is false. onViewCreated configures mTitleBar: no left button, the fixed title "登录", a settings icon on the right, and a right click that calls UIHelper.openSettings. The base classes now expose these as titleBar and viewCreated, the same names the other fragments such as H5GameFragment and UserInterestFragment are switching to. So I only need to rename the references here. Keeping local aliases or compatibility getters would just preserve the naming the refactor is removing.

The flag change is not purely cosmetic. mAttached meant the fragment was attached, while viewCreated probably means the view exists, between onViewCreated and onDestroyView. For click listeners on views inside this fragment's layout, the view lifetime is the more accurate guard, so the early returns still do what they are meant to do. The comment about ignoring clicks after detach probably deserves a look so it matches the new flag. A test should confirm that clicks arriving after onDestroyView do nothing. It should also confirm that the title bar still shows "登录" with the settings icon, and that the icon opens settings.